When the improve-auth screen is closed while the post-authentication "正在加载中..." wait dialog and its countdown are still running, the countdown keeps going and the dialog stays up. Also, if handling the authentication response throws, the user gets no feedback at all. Leaving should stop both cleanly, and failures should show "认证失败！".

In the response callback, a "T" resultType makes the presenter show a `WaitDialog` and start a `MyCountDownTimer` of 4*1000 ms with a 1000 ms tick. The timer is a local variable, so nothing can cancel it later. Its callbacks will probably still fire against a `mContext` that is going away, and the dialog is never dismissed on teardown. Separately, the catch block is empty, so a malformed response fails silently even though the non-"T" branch already toasts "认证失败！".

I'll promote the timer to a field and override `onDestroy`, which probably exists on the base presenter and is called by the view. It calls super first, then cancels the timer and dismisses the dialog when the timer is non-null. Guarding on the timer is enough because `dialog` is always assigned just before the timer is created. In the catch block I'll reuse the same failure toast. A test should check two things: destroying mid-countdown cancels the timer and dismisses the dialog, and an unparsable response shows the toast.